When the story editor is recreated, for example on rotation, while the pick-draft dialog is open, the dialog does not come back with its list of drafts. The user loses the choice they were making, so the dialog needs to return with the same drafts.

PickDraftDialogFragment has a private constructor. The FragmentManager probably cannot re-instantiate it after recreation, so the constructor has to become public. That still leaves the arguments. They are read with `as? Array<Draft>` and `as? Array<Template>`. A parcelable array read back from a bundle probably comes back typed as a plain Parcelable array, so the cast fails quietly. The fallback is then an empty list, and an empty drafts list sends the user straight into the create flow. I will read each array element by element with filterIsInstance, so the typed items survive.

onResume calls showCreateDraftDialog(false) on every resume when there are no drafts, and so does an empty render. After recreation the create dialog may already be showing, so both places need a guard on `showing` so it is not opened a second time.

The test seeds one draft, saves from the editor, and waits for one row in the dialog. It then recreates the activity and expects the row again.